The dependency switch for case 120 still builds the reading-practice repository from the old generic practice, pronunciation, feedback and transcript mappers. The reading-practice data layer now has its own repository and mappers. Case 120 should hand out that repository so the practice use cases get a working data layer.

Case 120 of SwitchingProvider currently takes speakingApi from singletonImpl.speakingApiProvider. It creates PracticeResultMapper, PronunciationMapper, FeedbackMapper and TranscriptMapper with no arguments and passes them to ReadingPracticeRepository. The new ReadingPracticeRepositoryImpl expects a ReadingPracticeApi and, in order, a ReadingPracticeMapper, an AssessmentResultMapper, a ClientInfoMapper and an AttemptRequestMapper. The use cases (GetPracticeUseCase, StartPracticeUseCase, SubmitPracticeUseCase, ScoreShadowingUseCase) now depend on ReadingPracticeRepositoryImpl, so the old wiring would break them.

The mapper factories already build these mappers with a kind argument of 0, for example new ReadingPracticeMapper(0) and new AttemptRequestMapper(0). I'll construct them inline the same way to match the other cases and keep the local names. The constructor takes ReadingPracticeApi, so I still need to confirm that speakingApiProvider yields that type. The unused module local looks left over and probably needs a look too. A test should resolve case 120 and check that it returns a ReadingPracticeRepositoryImpl whose mappers sit in the right slots.